The Gov24 invoice base activity still shows its alerts and messages through the old DialogHelper. Other screens are moving to PaycoAlertDialog. This screen should use the same shared alert component, so that dialogs look and behave alike across the app and DialogHelper can eventually be retired.

InvoiceGov24BaseActivity shows dialogs from three places, and all three go through DialogHelper. onSubmitSuccess sets result code 329 and then calls showAlert with the response and true. showMessage passes its text straight through. showAlert passes the message with true. The same migration is happening in the zalbenix activities, where DialogHelper calls move to PaycoAlertDialog. This class is another caller that has to follow.

Here the mapping is direct. PaycoAlertDialog offers showAlert(context, message, boolean) and showMessage(context, message), so I swap the class and the import and keep the arguments. The cancelable flag stays true and setResult(329) still runs before the alert. Some other activities moved error dialogs to showSimple or showWithCancelable, but this class calls neither of those, so I don't need them. The class does no progress handling, so ProgressDialogs doesn't apply. Worth checking: that PaycoAlertDialog.showAlert treats the boolean the same way DialogHelper did, and that no other DialogHelper use remains in this file. A test should confirm that a successful submit leaves result code 329 and shows one cancelable alert with the response text.